GroupingNodeIterator loses track of group tasks that are still pending. When one group's task stays queued and a later group's task finishes at once, the iterator acts as if no group task is left in `context.tasks`. It should keep reporting that earlier pending task.

In both places where a group is flushed, the code adds `groupTask` to `context.tasks` at `index` and sets `groupTaskAdded = true`. It then calls `groupTask.advance()`. If that returns true, it removes the task and sets `groupTaskAdded = false`. For a single group this is correct. The first site sits inside a loop over groups, though, and there the flag is overwritten each time. An earlier group's task may still be in the list, and a later group that completes at once clears the flag anyway. Whatever reads `groupTaskAdded` probably then skips or ends early while work is still queued.

I will make the flag only ever turn on. It is set to true only in the branch where `advance()` returns false and the task stays in the list. Nothing ever sets it back to false, so an earlier true survives. I will use the same form at the second site, after the loop, so both sites agree. A test should flush two groups where the first task stays pending and the second completes at once, and check that the pending task is still seen as present.